Error logging goes through an in-house logging wrapper under the `logging` package. Java callers reach it in several inconsistent ways (`INSTANCE`, `instance`, `logger`, `tree`). We want every call site, including the attendance correction validation consumer, to log straight through Timber, so there is one consistent logging entry point across modules.

In `ValidationErrorConsumer`, the clock-in and clock-out branches each format a date inside a try block. On a `ParseException`, the code logs via `AppLogger.e(e)` and falls back to "-" before setting `editClockIn` or `editClockOut`. The fallback is fine. Only the logger reference needs to change. Here I swap the import to `timber.log.Timber` and call `Timber.e(e)`, which leaves the "-" fallback and the `setText` calls untouched.

The same swap has to happen in every other file that references `AppLogger`. Kotlin callers use `Timber.e` directly. Java callers go through `Timber.Forest`, replacing the mixed `AppLogger.INSTANCE`, `instance`, `logger` and `tree` accessors. That includes fully qualified uses like the ones in `CredentialViewModel`. I still need to check that Timber is a dependency of each module and that a tree is planted at startup. Otherwise these logs go nowhere. A test could force a `ParseException` and assert that the field shows "-".